The ad-loading code in BlankFragmentBase wraps `new AdRequest.Builder()` in extra parentheses before calling `build()`, in both the banner and the interstitial paths. This is unneeded noise that makes the code read oddly. It should read in the ordinary Java style, with behaviour left exactly as it is.

In BlankFragmentBase, the banner path loads an ad only when `adView` has a non-empty ad unit id, and otherwise sets its height to 0. The interstitial path creates an `InterstitialAd`, sets its ad unit id and loads it. Both paths build the request as `(new AdRequest.Builder()).build()`. Java already binds `new AdRequest.Builder()` before the method call, so the parentheses change nothing. They only suggest a precedence problem that does not exist. I will drop them so both sites read `new AdRequest.Builder().build()`.

I'm not pulling the two identical builds into a shared helper, because that would be a real restructuring and not a style cleanup. The resulting `AdRequest` is identical, so the empty-id branch and the load order stay as they are. No new test is needed beyond checking that the code still compiles and that both ad types still load. Other files are changing alongside this one, probably with similar tidying, and they still need a look to keep the style consistent.